In the dynamic album view, a single photo whose width or height is unknown sometimes shows the wrong image. This happens when the view is reused for another item, for example while scrolling a feed. A late bitmap load from the earlier binding lands on the new item and can also resize it wrongly. When such a load is cleared, the old image stays on screen. Square photos with known dimensions should also use the 4:3 loader rather than 3:4.

Right now bindPhotos, when the first photo's height or width is 0, starts an anonymous CustomTarget through Glide.with(...).asBitmap().load(path).into(...). Its onResourceReady reads the bitmap size and then sets the image on picView. Nothing keeps a reference to that target, so a later call to bindPhotos cannot cancel it. When the view is recycled, the earlier request can still finish, and it then writes its bitmap and size onto the new content. The empty onLoadCleared also leaves a stale bitmap on screen. Likewise, a load that Glide started straight into picView through GlideUtils in an earlier binding is not cleared before the custom target takes over.

I plan to keep the target in a picTarget field. At the start of every bindPhotos call I clear it and set it to null. That covers the null-photos path and the known-size path too, because any pending unknown-size load gets cancelled whichever branch runs next. Before I build the new target I also clear picView, which drops any request attached to the view itself. onLoadCleared will set the placeholder drawable so the cleared bitmap is not kept. I'm also changing the orientation check to weight >= height, so square images use loadImage_4_3. A test should rebind a view from an unknown-size photo to a different photo and check that the first bitmap never shows up and adjustSizeByRatio does not run for it. It should also check that a square photo picks the 4:3 path.